The printer connection class has three flaws. When the printer reports it is not ready for a reason the code does not check, enviarImpresion returns silently and prints nothing. Calling getInstance again opens a new Bluetooth link but leaves the old one open. After a link drops, sending fails with no recovery. Not-ready states should always raise an error, only one link should stay open, and a dropped link should give an error on the failed send and reconnect on the next one.

Today getInstance always calls Zebra_Connect and overwrites printer and printerConnection, so any earlier connection stays open. enviarImpresion only reconnects when printer is null. If the link has dropped, printer is still non-null, so the isConnected check fails and the call does nothing. When isReadyToPrint is false but none of the listed causes apply, the code falls through and returns without any error. Zebra_Connect also leaves a freshly opened connection open if ZebraPrinterFactory.getInstance throws. Any stale link should be closed before a new one replaces it. So getInstance disconnects the existing instance first. enviarImpresion treats "not connected" the same as null: it calls Zebra_Disconnect, then reconnects. A final generic "ERROR EN IMPRESION. La impresora no esta lista." follows the specific causes. Zebra_Connect closes its connection and rethrows when the factory fails.

The tests should pin down four things. The first is that a state matching no cause, such as isPartialFormatInProgress, throws the generic message, while "isPaused,isPaperOut" still gives the paper-out message first. The second is that calling getInstance twice still delivers exactly "A". The third is that deleting the fake printer file makes the next send throw ConnectionException, and recreating it lets the following send go through as "B". The fourth is that nothing is received when the printer is not ready. One edge case still needs a look: whether Zebra_Disconnect copes with a null or already-closed connection, because the reconnect path calls it in that state.